Running one of the spawner plugin's commands from the server console crashes the command handler, because it assumes the sender is always a player. Console use should be harmless. The command should do nothing and throw no error, and the test should cover console senders too.

Right now `SpawnerCommand.onCommand` casts `sender` straight to `Player`. When the console sends the command, that is a `ConsoleCommandSender`, so the cast throws a ClassCastException before any command logic runs. Every branch uses the player's name or location, so a console sender has nothing useful to act on. The simplest correct behaviour is to check with an `instanceof` pattern and return true early. I return true rather than false so Bukkit does not print the usage text back at the console. I could add console-specific handling instead, but nothing in these commands makes sense without a player position.

In `SpawnerTest`, the loop currently runs each command line as a non-op and then an op Steve. I'll make it a three-pass loop, and the third pass uses `org.bukkit.Bukkit.getConsoleSender()`. Probably the test harness's `Bukkit` stub needs a console sender available, and that still needs a look. The final assertion on output stays the same. This pins down that the console pass adds no spawns and no messages and does not throw.